DestinationViewHolder still calls IBAN formatting and bank icon lookup through the IbanFormatter and IconUrls wrapper objects, and uses the old parameter names of ImageManager.loadImage. Now that those helpers and the loader signature have moved on, this holder should use the current API so it keeps compiling and rendering.

Right now the holder fills detailText with the destination title and subtitleText with the beneficiary. It sets titleText from IbanFormatter.formatIbanByCountry(ibanModel) and loads the leading icon only when IconUrls.iconUrlForBank(ibanModel) returns a URL. It passes that URL as path and the type as resourceType. The shared view helpers are being reshaped: IBAN formatting becomes an extension on the IBAN model, and the icon lookup becomes a top-level function. I'm swapping the imports to app.common.view.formatIbanByCountry and app.common.view.iconUrlForBank and calling ibanModel.formatIbanByCountry() and iconUrlForBank(ibanModel).

loadImage now uses resImage and resType for its parameters, so I'm renaming the named arguments and keeping URL_RELATIVE and leadingIcon as they are. The null case still has to skip the load entirely, as the comment says, so the ?.let stays. Other callers of the old wrappers and of loadImage probably need the same treatment and still need a look. A test should cover two cases: a bank with no URL starts no image load, and the formatted IBAN text matches what the old formatter produced.